Answer submission in the chat bot's multi-choice flow, and in the assessment fragments, goes through a static helper in a serializers package instead of through the assessment listener. Each caller passes the listener into that helper along with a different mix of trailing flags, so the same kind of submission is hard to follow and tied to an unrelated module. Submissions should go straight through the listener, using one consistent call for every case.

In ChatBotAction, each multi-choice path builds its answer list and calls AppUiUtils.sendRequest(listener!!, question!!.id, question!!.comp, answers, null, multi, ...). Besides the third path passing lastAnswers instead of selectedAnswers, only the trailing argument differs between the three paths. One passes true, one passes false, and one leaves it out. Going by the named arguments used in the fragments, the sixth argument is stopInterview and the seventh is multiSelect. So here `multi` lands in the stopInterview slot, and the trailing flag is the multiSelect. The fragments do the same thing, for example sendRequest(it, ..., stopInterview, null, 104) in MultiChoiceQuestionFragment. Every call passes the listener in only so that the helper can call back into it.

I'm giving the listener a submitMultiChoice(id, comp, answers, value, stopInterview) method and calling that directly. This lets me drop the AppUiUtils import here and in the fragments. AssessmentListener now comes from the listener package, so the import changes as well. I'm keeping `multi` in the fifth position, matching what it fed before. The new call carries no multiSelect argument. I still need to check whether anything read that flag, or the extra 104 argument, so that the three ChatBotAction paths don't quietly change behaviour. The network check and the Toast fallback stay as they are. Other call sites change too. HealthDataScreens.wrapSingle becomes listOf, and some listener methods are renamed: setCloseCta becomes showCloseButton, updatePageCta becomes showPageCtas, and onDateSet becomes onDateSelected. A test should check that each path calls submitMultiChoice once, with the question id, comp, the expected answer list, a null value and the multi flag, and that nothing is sent when offline.